The field that holds the photo preview container in ChooseActivity is called ll1. The name says nothing about what the field is, and it even suggests a LinearLayout when the field is really a RelativeLayout. Almost every tool button snapshots this container, so the name shows up all through the click handlers and comments, and readers have to look it up each time. The field should have a descriptive name that says it is the preview layout. StickerActivity holds the same view under the same name and should get the same name. Behaviour must stay exactly as it is.

In ChooseActivity, the RelativeLayout bound to R.id.img_preview sits in a field named ll1. Most tool handlers take their snapshot from it with Utils.loadBitmapFromView(ll1, ll1.getWidth(), ll1.getHeight()). These include draw, tattoo, face warper, beauty, editor, mirror, both eraser paths, categories, borders (inside the post-execute listener), stickers, montages, face stickers and text. Save is the exception. It captures only iv_new, and a comment explains that contrast by naming ll1 as the "whole preview container". The name tells a reader nothing. Worse, its "ll" prefix reads like LinearLayout while the declared type is RelativeLayout, so anyone following a snapshot call has to jump back to the declaration to see what is being captured.

The fix is a pure rename to previewLayout. I considered smaller options. A comment on the declaration leaves every call site as opaque as before. Pulling the repeated three-argument capture into a helper would cut the duplication, but it changes the structure of many handlers, and nothing here needs that. A rename keeps each handler's behaviour and ordering the same. That matters most for the borders path, whose comment stresses that its snapshot is taken after the download finishes rather than at click time. I am keeping that timing as it is.

I also need to update the comments that name the field. One is the Save comment contrasting iv_new with the preview container. The other is the borders comment about when the snapshot is taken. If they kept saying ll1, they would point to a field that no longer exists and confuse people more than the old name did.

StickerActivity also declares a RelativeLayout ll1 bound to R.id.img_preview, with the same meaning. I am renaming it to previewLayout too, in both the declaration and the findViewById assignment, so that one view ID maps to one name across activities. Any other uses of that field in StickerActivity still need a look; the compiler will flag any I miss. Other activities that bind img_preview to a similarly cryptic field probably deserve the same treatment, but I would check them one by one rather than assume.

Edge cases are limited, but the field is package-private, not private. It could in principle be reached from another class in the same package, or from tests, and those references would break. A project-wide search for ll1 is worthwhile before I finish, and a full build will confirm nothing else refers to it. The layout ID img_preview stays the same, so XML and any view lookups elsewhere are unaffected. The Serbian log strings ("Slika treba biti sacuvana") do not mention the field and stay as they are.

Because nothing changes at runtime, the checks are that the project compiles, that no ll1 references remain in either activity, and that existing behaviour holds. If anything is worth pinning down in a test, it is that a tool button's captured bitmap matches the preview container's width and height. A second useful check is that Save still captures only iv_new. Such a test would catch an accidental swap between iv_new and previewLayout during the edit, which is the one realistic mistake a rename like this could introduce.